When dialing a number with the ATT/ prefix fails authentication, the link redials without the prefix. If that redial then fails for some other reason, the same number can be dialed again and again instead of moving on. Each number should get at most that one redial.

The do-while over a number repeats while mDialWithATT is false. That flag is cleared only after an ATT/ authentication failure, and that path ends with a continue, which jumps straight to the loop condition. The comment says a PPP attempt that returns false sets the flag back to true. Other outcomes, such as a failed redial without the prefix, leave it false, so the loop keeps dialing that number. Resetting the flag only in the PPP-false branch is fragile, because every other exit would need the same care. Instead I reset mDialWithATT to true as the last statement of the loop body. The ATT/ authentication-failure path skips that statement through its continue, so only that path repeats the loop. Every other result, including a failed redial, ends the loop for this number. I also update the loop comment to match.

I still need to check that a second authentication failure on the redial without the prefix does not clear the flag again and start the loop over. A test should cover three cases. First, a number whose ATT/ attempt fails authentication is redialed exactly once. Second, if that redial fails in any other way, dialing moves on to the next number from mItC. Third, a plain failure on the first attempt never causes a redial.